On the sign-in search screen, results come back ten at a time, but a full page of ten doesn't reliably let the user pull up to load more. A failed load-more also loses its place, so the page that failed is skipped instead of being asked for again. Users should be able to page through all matching records.

In SearchSignActivity, a successful search appends the returned LeaveModels to leaveModelList and notifies the adapter, but it never sets whether load-more is enabled. When the network call fails, the error path shows a toast and calls finishLoadmore(0, false), but page keeps its incremented value. The next pull-up therefore probably requests the page after the one that failed. I'll enable load-more on refresh only when the returned data array holds exactly 10 items. A short page means the results are exhausted. Keying off the page size needs no total count from the server. On failure, if page is above 1, I'll decrement it so the retry asks for the same page again. I won't touch page 1, because a failed first search has nothing to give back.

The test extends the end date by ten days so the search returns a full page of 10 rows. It then asserts that autoLoadmore() on the refresh view starts, and that the list grows to 12. That pins both the full-page threshold and the append behaviour.